When the news list holds only one date, the main screen crashes instead of loading. It should come up normally with no tabs, an empty screen, because a short or empty list is a valid state the app must handle.

In both code paths that load the list, `articlesByDate` is set to null when `articleLists` is empty. The very next statement calls `articlesByDate.putAll(articleLists)`, so an empty result always throws a null pointer exception. A list with a single date probably leaves `articleLists` empty after the app's rules are applied, so the load dies before the screen appears. The null in the ternary does nothing useful, since nothing reaches a null check before `putAll`.

I'll always build an empty `TreeMap` with `DateOrderComparator`. An early return is the other option, but it would skip the screen setup that follows. An empty map probably yields no lists from `buildArticleLists`, and the existing `allArticleLists.size() > 0` check already covers that case in the second path. The first path needs a look to confirm the same. Both places need the change. A test should feed a single-date list, wait until `coordinator_cl` is visible, and assert that the tab layout has zero tabs.